Pressing the headset button, media play/pause key or space once on the media controller toggles playback twice, because both the key press and its release trigger the toggle. The net result is that nothing changes. One physical press should toggle play/pause exactly once.

In dispatchKeyEvent, the toggle branch checks only that getRepeatCount() is 0 and that the key code is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. A release event also has a repeat count of 0. So an ACTION_DOWN followed by an ACTION_UP calls togglePlayPause() twice, and playback ends where it started. The existing comment already says only the first press should toggle, so the intent is clear and the condition is simply incomplete.

The smallest fix is to also require getAction() == ACTION_DOWN. Releases then fall to the last branch and go to super, the same as repeats already do. I could toggle on ACTION_UP instead, but the comment describes toggling on the first press, and the down event is where that happens. I'll update the comment to mention releases.

The test should start with playback running. It dispatches a HEADSETHOOK down and then a HEADSETHOOK up, and asserts that playback is now paused. It then clicks play/pause again to restore the state for the steps that follow.